The options menu binding's click handler stores its view model in local variables typed as a generic observable wrapper and then calls emitEvent on them. That type does not match the field, which holds an AuthViewModel, so the handler is wrongly typed and may not compile once the wrapper type goes away. Each menu item should still route its click to the right auth event, typed against the real view model, with the same null handling.

Today onClick in OptionsMenuBinding reads this.viewModel into a local for each source id and, when that local is not null, calls emitEvent with a code. Cases 1 through 6 send codes 0, 3, 4, 1, 2 and 1. The locals are declared as core.ObservableValue even though the field is used as an auth view model and emitEvent is called on them. Related bindings are dropping their ObservableValue imports and wrapper access in the same pass. ContestListBinding, for example, now reads StateFlow values directly instead of going through a .flow field. That probably means the wrapper type is going away or no longer matches what the view model exposes.

The smallest fix is to declare each local as AuthViewModel, which is already imported, and to drop the ObservableValue import. Casting at each call site would also compile, but it keeps the wrong declared type and hides mismatches. Keeping the field's own type lets the compiler check the emitEvent calls. The null checks stay, so a click that arrives before the view model is set still does nothing. The event codes per case stay as they are, including cases 4 and 6 both emitting 1. I still need to check that the viewModel field itself is declared as AuthViewModel and that nothing else in the file uses ObservableValue. A test should click each item with a mock view model and confirm the expected code is emitted. It should also confirm that clicking with a null view model causes no error.